Two screens, the speaker details page and the about-event fragment, each fetch the event's speakers by calling the API directly and picking their own threads. Judges and ratings already go through the speaker model and arrive on the main thread. Speakers should be loaded the same way, so the call and its threading live in one place and cannot drift apart between screens.

Today SpeakerDetailsActivity builds an EventApi through ServiceFactory and calls getEventSpeakers with the "eventId" extra. It flattens the list, filters for the speaker whose get_id matches, takes the first element, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and finishes the page if none is found. AboutEventFragment repeats the same fetch and scheduler pair. SpeakerModel already wraps judges this way, so I'm adding a getEventSpeakers there that returns the Observable with both schedulers applied. Both callers switch to it and drop the ServiceFactory, EventApi and scheduler imports.

I keep the flatMapIterable, filter and firstElement in the activity because that matching is specific to this screen. The subscribe callbacks, including finish on an empty result, stay as they are. A test should check that a matching id reaches showSpeaker on the main thread, and that an unknown id closes the page.